File-handling code in the recycle-bin insert task, the paste threads and the drag-and-drop paste thread creates and inspects files through a helper class named FileUtils3. The same helpers are meant to live behind one file utility, FileUtils. Call sites should use that single class so the codebase has one consistent entry point and does not depend on a duplicate, oddly numbered helper.

In RecentlyDeletedInsertTask every File object goes through FileUtils3.newFile. That covers listing each path, building the ".File_Recycle" root under the current mount point, checking or creating the ".nomedia" marker, and assembling the "hw_recycle_content" folder in getRecycleContentFolder. The paste classes use FileUtils3 the same way, for newFile, createFile, getParentFile, getParent, openInputStream, openOutputStream and invokeStaticMethod. I want all of these to call FileUtils instead. Why the class carries the "3" suffix is unclear, but keeping two names for the same helpers invites drift. So I am switching call sites rather than adding a wrapper or an alias.

This is only a rename at the call sites. The path strings, the mkdirs-only-when-missing check, the ".nomedia" handling and the double separator in the recycle content path must stay exactly as they are. Before switching, I need to confirm that FileUtils really offers every method these callers use, with the same signatures and behavior. The imports in each touched file need updating, and other users of FileUtils3 elsewhere still need a look. A test should check that getRecycleContentFolder still produces the same path for a given root, path and time. It should also check that creating the recycle folder still produces both the folder and its ".nomedia" file.